The playlist manager service still carries leftover clutter that makes it harder to read. Every call that reports a load, expand or save failure spells out a redundant cast on its null arguments, as if the compiler needed help. The comment above the status-saving helper also still explains that mode 0 means private, though the call already names the private mode constant. I want these spots read like ordinary hand-written Java, matching the cleanup going into the sibling activities and services. No behaviour, stored status or broadcast may change.

Right now the worker in this playlist manager calls broadcastError with an explicit (String)null wherever it has no file name or no playlist id to report. That covers a cancelled or failed load, a cancel before or during expansion, a failed expansion, and the fall-through at the end of the save path where the status becomes ERROR_SAVING. The casts change nothing at runtime. A null passed to a String parameter is the same null either way. They only add noise. The casts in broadcastError((String)null, (String)null) in the final expand branch make that branch look more unusual than it is.

A cast on a null argument only matters when the compiler would otherwise have to pick between overloads. So before I drop them I need to confirm that broadcastError has a single two-argument form taking two Strings. The first argument always receives fileName, the second receives current.id or playlistId, and both are probably Strings. If there were a second overload whose parameters take a reference type, a bare null could become ambiguous and fail to compile. The call with both arguments null is the most exposed to that. If such an overload exists, I keep the casts there rather than rename methods, because this task is about tidiness, not API change.

The comment in saveStatus needs the same treatment. It still says mode 0 is MODE_PRIVATE, but getSharedPreferences already receives Context.MODE_PRIVATE by name, so that half of the comment explains a constant nobody has to decode any more. The other half, that commit writes synchronously so the status is stored before the worker moves on, is still useful, so I keep it and fold it onto one line. The preferences file name string and the commit call stay exactly as they are. Whatever reads the status back must keep finding it under the same key in the same file.

The other files in this cleanup follow the same spirit. One playlist manager drops its matching mode-0 remark, the activities compare against RecyclerView.NO_POSITION instead of a bare -1, one builds its exception message with plain concatenation, and the cache service gives its extras clearer local names. None of that forces anything here. Still, I want this class consistent with them so readers do not hit the old style in one place and the new style in another.

Since nothing observable should change, no new test is needed. The check is that the class still compiles with the bare nulls and that existing behaviour holds. A cancelled load should still set CANCELLED_LOADING and broadcast an error carrying the file name and a null id. An expand with no usable playlist should still end in ERROR_EXPANDING and broadcast with both values null. A cancel during the build should still win over a built playlist. Any existing tests on the broadcast extras should pass unchanged.